The Koin module definitions in app.di2 are hard to read. Each registration is padded with throwaway locals (_q, _q2, definition, definition2, kind, kind2, and so on) that hold the root scope qualifier, the definition singleton and the Kind. Each is used once and then dropped. LoginModuleDefinition needs the same cleanup as the other module classes. Each BeanDefinition should read as one self-contained statement, so a reviewer can see at a glance what is registered under which class and with which kind. Runtime behaviour must stay exactly the same.

Today LoginModuleDefinition.invoke casts its argument to a Module and checks it for null. It then registers two beans. Before each one it declares three locals: a Qualifier taken from ScopeRegistry.Companion.getRootScopeQualifier(), the definition's INSTANCE, and a Kind. Those locals go straight into a BeanDefinition constructor and are never used again. LoginViewModel is built as a Kind.Factory and passed to KoinDefinitions.factory. ConferenceSyncRepository is built as a Kind.Singleton and passed to KoinDefinitions.single, and the returned InstanceFactory feeds the createdAtStart check. The numbered names make it easy to pair the wrong qualifier or kind with a bean, and they hide the real shape of the file.

I'll inline all three values into each constructor call and drop the Qualifier import, which then goes unused. I'm not adding a helper that wraps the BeanDefinition construction. The other module classes (Home, Chat, Agenda) get the same inline treatment, and a helper would change the structure rather than only simplify it. Inlining does not keep evaluation order quite the same: getRootScopeQualifier() is still called once per bean and first, but the INSTANCE and Kind reads now come after Reflection.getOrCreateKotlinClass instead of before it. The variable names loginViewModel, conferenceSyncService and conferenceSyncServiceFactory stay as they are, because later code, including the eager-creation branch, refers to them. The comment about LoginViewModel's dependencies stays with its registration.

I need to check that no code further down in the method still reads _q, _q2, definition, definition2, kind or kind2. If anything does, the build will fail. A test should load the module and assert two things: LoginViewModel resolves to a new instance on each call, and ConferenceSyncRepository resolves to one shared instance. Both must sit under the root scope qualifier, and the singleton must still be created eagerly when the module has createdAtStart set.